In the menu list screen, a few local names are vague. One is `tempList`, the list built by merging menus that several restaurants share. Another is `tempObject`, the categories request. Neither name says what the value holds, which makes the merge logic and the later position handling harder to follow. Give them names that say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In `MenuListFragment`, the response handler groups `response.menus` by id. For each group, it either joins the restaurant names into the first entry or takes the first entry as it is, and adds it to `tempList`. It then assigns `tempList` back to `response.menus`. The comment there notes that adapter positions, which `updatePosition` relies on, index this merged list. So the name should say it is the merged menus, and `mergedMenus` does that. In `onCreateView`, `tempObject` is a `MenuRequestRequest` built from empty admin data and the stored `userTokenID`, then passed to `mPresenter.getCategories`. Calling it `request` and dropping the explicit type annotation reads better. Kotlin infers the same type from the constructor call.

This is purely a local rename. Both variables are method-local, so nothing outside the fragment refers to them. The merge logic, the `!!` assertions and the order of entries stay as they are. The other renames in this pass, such as `listenter` to `listener` in the orders adapter and the `forEachIndexed` element `i` in the WhatsApp dialog, are separate. No new test is needed beyond confirming that the project compiles. If an existing test covers the menu merge, it should still see the merged list in `response.menus`.